The photo details screen is out of step with the code around it. Its presenter, its pager adapter, the view binding and the touch-forwarding interface are being reworked. The presenter will have a single entry point for starting up and for retrying, with or without saved state. The adapter will refresh through the standard pager mechanism. The header's back control is getting a more general name. The screen needs to work against these updated pieces and keep its current behaviour. That behaviour is restoring position after rotation, retrying after errors, loading further photos at the edge, going back from the header, and toggling the header with a tap.

Right now the activity calls `presenter.restoreState(savedInstanceState)` in onCreate before any view callback runs, so the pager is built with the saved position and source. The two retry handlers call `presenter.reload`. The one built in showLoadResult passes the bundle it was given, and the plain error retry passes null. The page-change listener calls `presenter.loadMorePhotos()` on the branch that is not a prefetch. The header uses `views.backButton`. After new URLs arrive, the adapter is refreshed through a custom `notifyChanged`. Pager touches come in through an override named `dispatchTouch`.

The presenter is merging its startup path and its retry path into one `onCreate(Bundle)`. I route all three call sites through it and keep what each one passes: the saved instance state, the captured `state`, and null. Having one method is better than keeping `reload` as a thin alias, because there is then a single path for restoring saved state. That matters because the comment relies on this running before showContent. I still need to confirm that `onCreate(null)` behaves exactly like the old `reload(null)` and `restoreState(null)`, especially on first launch.

The rest are renames I have to follow. The paging call becomes `loadPreviousPage()`, and I should check that the name matches the direction this branch actually pages in. The header view becomes `leftIcon`. The adapter's refresh becomes `notifyDataSetChanged()`, which must still keep the current page and listeners, as the comment there expects. The touch override becomes `onItemTouched`, matching the reworked interface. Tests should check that position is restored after rotation, that both retry paths reload with the right state, that loading continues at the pager edge, that the left icon still navigates back, and that a single tap toggles the header while swipes still work.